The climate monitor never shows its map images. The backend flow meant to load a map from a path or URL only fetches the climate overview again. Each measure's tab (temperature, precipitation, sunshine) should load the image that the overview names and display it on the map.

Today `createFlow` in `BackendServiceController` ignores its string argument. It returns a flow of `apiService.climateOverview`, typed as `RetrofitState<ClimateMonitorOverview>`. Any caller that hands it an image path gets the overview JSON back instead of a picture. The Retrofit interface only has endpoints whose paths are set in their `@GET`, such as `textReportImage` with its `{language}` path segment. The map images, though, come as paths or URLs inside the overview itself, so a templated `@Path` cannot reach them. I add a dynamic `@Url` GET that takes the Cache-Control header, like the other calls, and returns `Response<Bitmap>`.

`createFlow` then wraps that call and yields a `Bitmap`, so the view model can turn it into a texture framed by the overview's position. Returning a `Bitmap` depends on a converter that can decode image bodies, which probably needs a look in the Retrofit setup. The `Retrofit.Builder`'s base URL must also resolve relative image paths. The test should check that each tab's map receives the image its measure names in the overview.